The DAO for the PRODUCT_LIKE_DISLIKE table cannot be built against the greenDAO library the project depends on. It refers to its base class, configuration, query types, SQL helper and identity-scope calls through short, unclear names (b.a.a.a_2, b.a.a.d.c, android.support.v4.a.a_2, a()/b()/c()) that don't resolve to the library's public API. It also uses a Properties reference the file doesn't declare. I want this DAO, and its sibling DAOs, to compile and behave as ordinary greenDAO DAOs, with their existing to-many queries and deep loads unchanged, so the database layer builds and can be maintained.

Right now ProductLikeDislikeDao extends something called b.a.a.a_2 and takes a b.a.a.c.a_2 config. It caches its two to-many queries as b.a.a.d.c. It builds them through a method named queryBuilder$35ea2f41 and calls a(), b() and c() on its query and builder objects. The column filters come from ProductLikeDislikeDao$Properties, which this file never defines, and the deep-select SQL goes through android.support.v4.a.a_2. None of these names says what it does, and none matches the greenDAO classes the rest of the project is supposed to use. So the DAO can't be compiled or reasoned about as it stands.

The fix is to point everything at the real de.greenrobot.dao API. The base class becomes AbstractDao, the config becomes internal.DaoConfig, and the cached queries become query.Query built from query.QueryBuilder. I can read the mapping off the call shapes. The builder's a(condition) is where, its no-arg a() is build, and Property.a(null) is eq(null). On the query, b() is forCurrentThread, a(0, value) is setParameter and c() is list. The SQL helpers map to SqlUtils.appendColumns and appendColumnsEqValue, the second used for the primary-key WHERE clause. On the identity scope, b() then a(count) is lock then reserveRoom(count), and c() is unlock. I considered keeping the short names and adding an adapter layer that maps them onto the library. That would only preserve names nobody can read and add a second place to maintain, so I'm using the library API directly.

Since the filters need a Properties holder and none exists here, I'll declare a nested static Properties class the way greenDAO does: IsLike at ordinal 0, DateStamp 1, IdObject 2 as the primary key, IdUser 3, IdProduct 4. The types matter. IdObject is a boxed Long, but IdUser and IdProduct are primitive long, matching the long parameters of the _query methods. These ordinals have to agree with the column order in readEntity, bindValues and the CREATE TABLE statement elsewhere in this class, so I still need to check that order before settling on them. A mismatch would quietly filter on the wrong column.

Some behaviour has to stay exactly as it is. The lazy, synchronized construction of each cached query stays. So does calling forCurrentThread before setting parameter 0. In the deep-load loop, the identity scope still has to be unlocked both on the normal path and in the catch block before the throwable is rethrown. Keeping lock, reserveRoom and unlock paired is the main thing to get right when renaming. The deep-select string with its LEFT JOINs on ID_USER and ID_PRODUCT doesn't change.

This isn't confined to one file. ReviewDao, UserCategoryFollowDao and ProductDao use the same unclear names and need the same treatment, and ProductDao's existing Properties entries are typed as b.a.a.f instead of Property. DaoSession, DaoMaster and the entity classes probably reference these types too, along with the getUserDao and getProductDao accessors used for the joins, so they still need a look. Otherwise the project won't link.

For verification, the first check is that the whole DAO package compiles against greenDAO with no leftover single-letter references. After that, a test should insert a few like/dislike rows for two products and two users. It should assert that _queryProduct_ListLikeDislike and _queryUser_ListProductApiLikeDislike each return only the matching rows. It should also check that loadDeep fills in the joined User and Product, and that a list load through loadAllDeepFromCursor returns every row and leaves the identity scope usable afterwards.